Palette replacement in PngUtil fails when a chunk before PLTE has a data length whose second or third byte has its high bit set, such as 32768 bytes. The chunk walk goes wrong and the palette is not found or not recoloured. PNGs with large chunks before the palette need to be handled correctly.

The loop starts at offset 8 and walks the chunks. It builds chunkSize from the four big-endian length bytes. Only the last byte is masked with 0x0ff. The middle two bytes are Java signed bytes, so a value of 0x80 or higher sign-extends to a negative int before the shift and corrupts the sum. A length of 32768 has 0x80 in the third byte, and that makes the computed size negative. The loop then advances to the wrong offset, or even backwards, and never reaches PLTE. My fix is to mask the second and third bytes with 0x0ff as well. I leave the top byte unmasked. Its sign only matters for lengths of 2^31 or more, which do not fit in a byte array anyway.

The test builds a tEXt chunk of 32768 bytes and sets the length byte to 0x80. It then appends the existing palette PNG after it. It asserts that replacePaletteColors returns true and that the first palette entry becomes 00 FF 00 at the shifted offset.